CodeStageMike2 still routes its two key branches to PuzzleStage271 and PuzzleStage1488. With the stage classes being renamed and reshuffled, those targets should now be KeyStageEmber and BastionStage, so the chain keeps building and each branch reaches the intended stage.

Right now, after reading a key from the scanner, CodeStageMike2 can set `next` in two branches. One picks PuzzleStage271 and the other picks PuzzleStage1488. The rest of the project is moving to the new stage names: BastionStage exists and now extends KeyStage1445. The old targets are probably renamed or gone, so these references must follow or the class won't compile. The mapping is direct: the first branch becomes KeyStageEmber and the second becomes BastionStage. I leave both conditions, the comment and the default value of `next` alone, since only the successor types change.

Swapping in the new types is better than keeping the old classes as aliases, because aliases would leave two names for one stage. I still need to check that KeyStageEmber exists with a no-arg constructor and fits the type of `next`. I should also look for other places that still construct PuzzleStage271 or PuzzleStage1488. A test should confirm that each branch returns an instance of its new stage class and that a key matching neither branch still leaves `next` at its default.